When a flow such as the voice-service sign-in ends on its last page and that page's Next button is meant to show the device tab, the page stays on top of the tabs. The device tab and its speaker's menu button cannot be reached, and the tab bar stays hidden. Going back to the menu also leaves some of these pages behind when a flow opened more than one of them over the tabs. The hardware back key does nothing on such a page when no stack entry holds it. All of these pages should close, so that the pager, the chosen tab and the menu show again.

Today `refreshMenuTabs(true)` pops the FragmentHelper stack in the music root fragment. It then looks up the single fragment that `findFragmentById(R.id.vfrag)` returns. If one is there, it calls `popAllFragments()` and removes only that fragment. That lookup gives back just one fragment, and any other page a flow added to vfrag stays behind and still covers the pager. `selectDeviceTab` does not close anything in vfrag, so it switches the tab underneath a page that hides it. This is why the last page's Next in the sign-in flows leaves the device tab out of reach. The back-key handler goes on to the module-page logic. When the activity's back stack is empty but vfrag still holds a page, nothing there closes that page.

I plan to gather the closing into one private helper that both paths call. It first checks `findFragmentById(R.id.vfrag)` and returns at once if vfrag is empty, so the common case of selecting the device tab with nothing over the tabs does no fragment work. Otherwise it calls `popAllFragments()` and then removes, in one transaction, every fragment in the activity's manager whose id is vfrag. Filtering `getFragments()` by id catches all of them, not only the top one. It builds the transaction while iterating and commits it afterwards with `commitAllowingStateLoss`, as the current code does. Reaching the lower pages by calling `findFragmentById` again after each removal would not work, because each removal needs a commit before the next lookup sees it. A single transaction is simpler.

`selectDeviceTab` calls the helper before it picks the tab, so the tab it selects is actually visible. For the back key I add a check before the module-page handling. When `getBackStackEntryCount()` is zero and vfrag holds a page, it calls `refreshMenuTabs(true)` and consumes the key. That matches what the page header's back button already does, and it lands on the menu tab. When back-stack entries remain, the key still falls through to the existing handling.

The tests should pin down the user-visible paths. After the Dueros tips page, its Next should reveal the device tab, where the speaker's menu button can be clicked and closed, and the menu tab should then be reachable. The Amazon sign-out flow needs the same check, reached from the main screen. On the signed-in Baidu page, pressing back should hide "Logout" and show "My Music" again.